Login and purchase talk to the game server over a socket on port 9123, but replies may not always reach the callback as one whole message. Each server reply, including Chinese UTF-8 text, should arrive intact and in order, so login and purchase results are reliable.

PaymentManager opens a SocketSession to GameActivity.gameMainServerIp on port 9123 in two places: once in the purchase dialog, where a failed connect shows "遠程伺服器無響應，請稍後再試", and once in a background thread. LoginTask.loginByMina does the same. On a stream transport, messages can arrive split or run together, so the client needs explicit framing. I am reworking it into a MINA-based SocketClient with an encoder and decoder that put a 4-byte length prefix in front of each message. The prefix counts UTF-8 bytes rather than characters, because text like 購買成功 is multibyte.

I keep connect returning a boolean and keep the same call shape, so PaymentManager and LoginTask only need the new type name. The new name also avoids confusion with MINA's own session types. Tests should check three things. First, the prefix bytes. Second, that two messages in one buffer decode as two. Third, that a message cut after 6 bytes produces nothing until the rest arrives. I also want a round trip against a local GameServer in which a login reply reaches the observer passed to writeToServer with state "1".